Every time the eSIM data plan screen resumes, it overwrites the plan-type state with a tab index read from preferences. Coming back from another screen, or just returning to the app, can therefore undo what the user picked in the current session. The screen should keep whatever tab the user chose. It should also load its tab labels as plain string resources, and the tab-selection listener should reach the analytics tracker through the fragment's normal interface, not a private delegate field.

Right now `EsimDataPlanFragment.onResume` sets `viewModel.creditsFlowState.value` to `viewModel.prefs.savedTabIndex()` on every resume. The tab listener, `EsimDataPlanTabListener`, writes the selected position into the view model's credits state and logs `SingleCountryTabPressed` or `RegionalPlanTabPressed`. Because the resume hook runs on every return to the screen, the preference value wins over the live selection. I also need to check whether `creditsFlowState` and the credits state the listener writes are the same thing. If they are not, the two can drift apart. Either way, the reset is the problem.

I am removing the resume hook outright instead of saving the index more often or guarding it with a flag. The view model and the `ViewPager2`/`TabLayout` state already outlive a plain resume, so re-reading preferences there does nothing useful. Edge case: if restoring the last plan type after a cold start is still wanted, it belongs in the view model's initialisation, not in a lifecycle hook. That still needs a look.

The listener now calls `getAnalyticTracker()` and `getCreditsState()`, so `analyticTracker` has to become a public property. The tab labels no longer go through `PhoneNumberFormatter.getString` with the context. They use the fragment's `getString` for `single_plan` and `regional_plan`, and the import is dropped. A test should select the regional tab, resume the fragment, and check that the credits state stays at 1 and the regional event is logged once. A null tab should still count as position 0.